CropImageFrame's invoke still casts its composer argument to androidx.compose.runtime.Composer. The runtime now exposes the composer as androidx.compose.runtime.o_2, and AboutYourselfItemFactory.sizedImagePicker expects that type. The crop frame's restart path needs to hand over the composer type the runtime actually supplies, so it compiles and works again.

Right now invoke unboxes the Integer, computes updatedChanged as c_2.I(3073), and passes the bitmap, onCancel, onCrop, frameSize and `(Composer) obj` to sizedImagePicker. Throughout the crop package and the sibling composable lambdas (ImagePickerContent, ContentLambda, IconContent and others), the composer type is being switched to androidx.compose.runtime.o_2. This file has to follow, or the import and the cast stop lining up with the callee's signature. The name o_2 is unclear, but it is what the runtime and the callee use.

The fix is to swap the import and the cast to o_2. The other files mostly write the fully qualified name inline. Here, a single import replacement keeps the call readable, and nothing else in the file should still refer to Composer, though I'll check. The flags stay as they are, with 3073 still passed through c_2.I. A test should invoke CropImageFrame with an o_2 instance and confirm that sizedImagePicker gets that same object along with the unchanged flags.